In the mascot entity classes, local variable names in the right-click handler and the breeding method are hard to read. One is the dollar-prefixed `$_dependencies`, and the other is the generic `retval` for the spawned offspring. I want clear, conventional names that say what each value is, applied the same way across all the mascot entities. Behaviour must not change.

The right-click handler builds a `HashMap` named `$_dependencies`. It fills the map with "sourceentity", "x", "y", "z" and "world", then passes it to `RaymascotRightClickedOnEntityProcedure.executeProcedure`. The breeding method `func_90011_a` creates a `CustomEntity` from `entity`, initialises it with `SpawnReason.BREEDING`, and returns it in a local called `retval`. A dollar sign in a Java local is legal, but it is unconventional and reads oddly. `retval` hides the fact that the value is the child. The same pattern repeats in `WuChuyuMascotEntity`, `XiaoHuangHuangEntity` and `XiaoHuangdEntity`, so I rename the locals consistently in each of them. Other entity classes probably share the pattern and still need a look.

Only the Java locals change: `$_dependencies` becomes `dependencies`, and `retval` becomes `child`. The string keys must stay exactly as they are. As the existing comment says, the procedure looks its inputs up by those keys, so renaming a key would break that lookup. I also leave the method names, the cast to `CustomEntity`, and the spawn-reason arguments alone. These are local names, so no other file can depend on them. A compile plus a quick in-game check is enough here. Right-clicking a mascot should still fire the procedure with all five keys present, and breeding should still produce a `CustomEntity` of the same type, initialised with the BREEDING reason.